The stub user that most tests sign in as (user 1, 小明) is not in any class. Because of that, nothing exercises the study tab's task entry or the task list, and those are only reachable for a student whose class has been approved. I want user 1 to sit in a passed class with pending tasks so those flows get coverage. The "mine" tests that depend on user 1's class state have to stay correct, and joining a class and withdrawing the request must still be tested with a student who has no class yet.

The mine tests read user 1's status from user/userStatus into the "user_status" preferences. Today they expect isBindParent to be 1, and both isBindClass and isBindChannel to be 0, and the comment says "no class". The class-join test also signs in as token-grade (13800000001, 小明). It types 王小明 as the real name, gets refused for code NOPE1, then joins C3101. It checks squadCode, realName and squadExamineStatus "0" on the server record for token-grade, and finally withdraws the request from MyClassSuccessActivity.

I am making user 1 a member of a passed class in the stub data so the study tab can show "你有 12 个待完成任务" and open StudyTaskActivity. That breaks two things here. The status check now has to expect isBindClass 1, and I am updating the comment to say the class is passed. isBindParent and isBindChannel stay as they are, because the parents and the unpaid learning rights do not change.

The join test is the harder part. A user who is already in a passed class is probably not offered the join form at all, or the join gets refused, so reusing user 1 would test the wrong path. I could add a separate classless user just for this test, but token-nograde (13800000002, 小红) already exists. It is presumably still without a class, which still needs a check in the stub data, so switching to it avoids a new fixture. Every serverField lookup has to move to token-nograde, because the stub keeps records per token, and a leftover token-grade lookup would quietly watch the wrong user. I am also changing the typed real name to 李小红 so it matches the new student, even though the server only echoes back what is typed. The Thread.sleep before the second click stays, and so does the refusal for NOPE1.

The test should pin down that user 1 now reports isBindClass 1. It should also pin down that the join request from user 2 lands on user 2's record with code C3101, realName 李小红 and examine status "0", and that withdrawing it clears squadCode again. Other tests that sign in as user 1 and assume no class probably need a look too.